The GUI and generator code is full of explicit casts on values that already have the right static type. Examples are `(Cache)` on a cache handed to the DDL, tester and persistent-store generators, `(CacheAttribute)` and `(UserDefinedKey)` on elements read from typed lists, and `(DbDataType)` or `(String)` on lookups from typed maps. These casts add noise, hide the real types, and produce redundant-cast warnings that bury useful ones. The code should read as plain generic Java, with no change to what is generated or how the GUI behaves.

In the cache manager window, each generation path takes the cache it is iterating over, `c`, and passes `(Cache) c` into `ddlGenerator.generateTableModel`, `sqlGenerator.generateTableModel` and `TesterGenerator.generate`. This happens in the DDL package export, the combined DDL script, the tester generation and the to-DB persistent store generation. The same pattern appears in the other panels. `cfg.getCaches().getCache().get(position)`, `getCacheAttribute().get(...)`, `getUserDefinedKey().get(...)`, `getImport().get(...)`, `getDefaultDbTypeMapping().get(...)` and `getNativeToObjectMap().get(...)` are all cast to the type they probably already return. These look like casts left over from when those collections were raw types. Now that the accessors appear to be generic, the casts do nothing at runtime and only trigger compiler warnings.

The fix is to remove each redundant cast and leave the expressions otherwise untouched. I could instead suppress the warnings, but that keeps the clutter and would also hide a real unchecked cast if one appears later. The removal only compiles if each accessor's declared type matches. If `c` were declared as something wider than `Cache`, or `getCache()` returned a raw `List`, the build would break. The compiler checks every site, which is what I want. In the helper, `ca` is declared as `CacheAttribute`, so calling `setName` and similar setters on it needs no cast. The `(BadCacheAttribute)` cast before `setReasonForError` has to stay, because that method exists only on the subclass.

Behaviour is unchanged by construction, because removing an upcast or identity cast never changes which method overload is called here. A useful check is that the project compiles cleanly with no redundant-cast warnings at these sites. The existing generation output (table files, DDL scripts, tester and persistent-store sources) should stay byte-for-byte the same for a sample configuration.